Every model in the "my" section picks its server with a bare `0` passed to `Api.getDefault`, so nobody reading the code can tell which backend a request goes to. The host should be chosen by a named reference to the data server, so the target is clear and hard to get wrong.

Today `FollowOtherModelImpl.followOther` calls `Api.getDefault(0)`. It then passes the stored token and `other_user_id` to `followOther` and gets back a `CareYesOrNo`. The same literal `0` appears in every sibling model: fans, care list, unfollow, upload, delete release, HN info and the others. The number says nothing about which host it means. A typo like `1` would compile and silently hit a different server. The fix is to pass `HostType.JEBAO_NET_DATA` from `com.garlatro.api` and import it in each file. This is probably a constant whose value is the same `0`, so behaviour stays the same, but I still need to confirm that before relying on it.

I am doing this at every call site in the package, including the ones I can't see here, rather than adding a helper that hides the argument. A helper would be a second way to reach the same host. Keeping `getDefault` with an explicit host keeps the choice visible at each call. I am leaving argument order alone, in particular `getMyHnInfo`, where the token comes after `other_user_id`. A test should check that `followOther` still resolves to the same base URL it did before.